In GameActivity, the local variables that hold values for the device and advertising-ID requests have names that don't say what they hold. `getEnc` holds the value sent as the `isApk` query parameter, which is not the `enc` parameter at all. `playservice` holds the advertising ID sent as `AD_ID`. Anyone reading the URL-building code has to match format placeholders by position to see what is actually sent. The locals should be named for what they carry. The request URLs, parameter order and values must stay exactly as they are.

In GameActivity, a string is built before the pregetdevice request. It is "7168" when `GSDeviceInfo.getEncIsDownloadFormSylelor()` is true. Otherwise it is "1" or "2", depending on `GSDeviceInfo.getIsDownloadFromGooglePlay()`. That string is the last argument to `String.format` and fills the `isApk=%s` slot. It is stored in a variable called `getEnc`, and the same format string also has an `enc=%s` parameter, which is filled from a different value earlier in the argument list. So the name points readers at the wrong parameter. In the advertising-ID block, `playservice` is set from `adInfo.getId()` only when `adInfo` is non-null and stays "" otherwise. It fills the `AD_ID=%s` slot.

I'll rename them to `isApk` and `advertisingId`, matching the query parameters they populate. The alternative is to inline the expressions into the format call. I won't do that, because the `isApk` value comes from a branch and the advertising ID must fall back to "" when `adInfo` is null. Keeping named locals keeps those fallbacks readable. The rename stays within this method.

The risk in a rename like this is breaking positional matching in `String.format`. The argument order stays the same: `isApk` is still last in the first call, and `advertisingId` still sits between the Android ID and `GameRandom.getIntRandomZeroTo(10000)`. The null-`adInfo` path still sends an empty `AD_ID`. Since behaviour should be identical, a test should capture the formatted URLs for both branches of the Sylelor check, for both Google Play outcomes, and for a null `adInfo`. It should then assert that the `isApk` and `AD_ID` values are unchanged. I should also check that no other code in this class still refers to the old names.